The helper that pre-fills the commit box with the last commit's message when amend is turned on is called commitBoxSave. It saves nothing, so anyone reading the amend toggle is misled about what it does. Give it a name that says it fills the message. Behaviour stays the same.

In toggleCommitAmend, turning amend on launches commitBoxSave(cli, messageDraft) in the given scope. Turning it off clears the message with setCommitBoxMessage(messageDraft, ""). The suspend function itself runs a git lookup on the IO dispatcher. It writes the last commit's message back through the draft's delegate, and it leaves the text alone when the lookup comes back empty. Nothing in it saves, so the name reads like a persist step and the toggle looks like it saves the draft on amend. I'm renaming it to fillCommitMessage to match the comment above it. I'm not adding a new wrapper and keeping the old name as an alias, because that would leave the misleading name in place.

This is a pure rename. The signature, the asynchronous fill and the clear-on-off branch all stay as they are. Other call sites of commitBoxSave still need a look and must be renamed too, or the build breaks. A test should confirm two things: toggling amend on fills the message from the last commit, and toggling it off empties it.